The signup/login broadcast receiver keeps its own reference to the signup activity under the same generic name its dialpad base class is likely to use for the activity it is built with. That makes it unclear which reference each call in the registration-result handling uses. The receiver should refer to the login screen by a distinct name, with no change in behaviour.

SignupLoginReceiver passes the SignupLoginActivity to the DialpadReceiver constructor and also stores it in its own field named `activity`. onReceive first calls the base onReceive. It then reads the registration result and exits if the result is null or `registrationRequested` is already set. Otherwise it sets that flag and dismisses the progress dialog. On "success" it sets `keepCredentials` and calls setupCallTabAndFinish. On any other result it calls sendStopRegistration and shows the registration_failed toast. The base class probably has a field of the same name, so this one would hide it. A reader cannot easily tell which object a given line acts on.

I'll rename the field to `login`, which says what it is: the typed SignupLoginActivity, not a generic activity. I'll point every use in onReceive at it. I'm keeping the typed field rather than casting a base-class reference, because the handler needs subclass members such as `registrationRequested`, `keepCredentials` and sendStopRegistration. The field is package-private, so other classes in the package may read it and still need a look. Behaviour must not change, so a test should pin down three cases: a null result does nothing, a second result is ignored once the flag is set, and the success and failure paths still do what they did before.